When the APK download on the payment screen fails, the app carries on as if it had finished: the dialog gets the same "done" signal as a successful download and the user never learns anything went wrong. A failed download should show a network error in the download dialog.

Right now `ApkDownloadThread` catches any exception, prints the stack trace and then falls through to `sendProgressMessage(activity, 2)`. That is the same call the success path relies on, so a broken download looks like a finished one. I want `2` sent only from inside the try, after the streams close. The catch should send an error instead, with the text taken from `R.string.message_network_error`.

`sendProgressMessage` only sends an empty message, so it cannot carry the text. I'll add a static helper on the activity next to it. It will obtain a message with `what = -1` from `progressHandler` and put the string under "error" in the message's data bundle. The text then travels with the message to the UI thread, and no shared field gets written from the download thread. `progressHandler` also has to handle -1 by reading "error" and showing it in the dialog. I still need to check its `handleMessage` for that, and to confirm that -1 doesn't clash with an existing `what` code. A test should force the download to fail and check that the dialog shows the network-error text rather than taking the completion path.